The callback that handles results in AuthFormHandler takes its single argument under the placeholder name p0, which says nothing about what it holds. Every branch immediately casts it to ResultHelper. The parameter should get a meaningful name so the invoke method reads clearly to anyone maintaining the auth form flow. Behavior must stay exactly the same.

Right now invoke(Object p0) switches on this.kind. Each branch, case 0, 1, 2 and default, first casts p0 to ResultHelper into a local called result and then works only with that local. So p0 appears only in the signature and in those four casts. The name p0 is a meaningless placeholder. A reader has to scan each branch to learn that it is always a result object. Related code is also getting clearer parameter names, for example hostname in configureProtocols and positionStart/itemCount in offsetPositionsForRemove, so this fits the same cleanup.

I rename it to arg rather than result, because result is already the name of the local in every branch. Reusing it would clash, or would force me to drop the locals and cast inline everywhere. That is a bigger edit than a rename and gets in the way of the existing comments about late replies. Since invoke overrides Callback2, the parameter name has no effect on callers or on the override contract. The Object type stays as it is. Because the name is purely local, no other file should need to change. I only have to update all four casts together so none still refers to p0. No new test is needed beyond the existing behavior continuing to pass. A compile plus the current auth-flow tests covers it.